The fragment click and load listeners reach the host activity and launch screens through the unclear single-letter calls `b()` and `a(intent)`. Nobody can read or maintain them. They should use the standard fragment calls so the listeners are readable and behave the same.

In `CategoryItemClickListener.onItemClick`, the code builds an Intent for `FenleiActivity` with `owner.b()` as the context. It puts the "tatle", "count" and "id" extras, shows a toast with the category title, and then hands the intent to `owner.a(intent)`. `b()` probably returns the host activity and `a()` probably starts the activity, but the names say nothing. Other listeners in the project call `fragment.startActivity` directly and mix it with `b()`. I replace `b()` with `getActivity()` and `a(intent)` with `startActivity(intent)`. I don't add a helper that wraps the context, because the standard Fragment API already says exactly this.

The extras keys stay unchanged, since `FenleiActivity` reads them. The same swap is needed in the other listeners and in `Fragment5`. Any remaining callers of `b()` or `a()` still need a search. `getActivity()` can return null once the fragment is detached, which is the same risk as before. A test should check that tapping a category item starts `FenleiActivity` with the expected extras.